The share-image renderer, along with DialogUtils, LogImageUploader, DownloadWorker and probably other files, still imports the old helpers: Logger2 from com.xiaomi.ecoCore, DisplayUtils and IoUtils. The project's shared code now provides logging through com.xiaomi.router.common.log.MyLog and display and IO helpers under the names DisplayUtil and IOUtils. These files need to move to those names so they resolve against the current common code and build, with no change in behaviour.

Today the renderer decodes its background and stamp bitmaps through DisplayUtils.decodeScaledBitmap, passing a drawable id, the target width and height, the context and ARGB_8888. The results are cached behind soft references. It also imports Logger2, but the parts I am touching make no logging call. The problem is naming only: the helper class to use is DisplayUtil, and logging goes through MyLog. So I swap the imports and the two decode call sites. The arguments and the caching stay exactly as they are, including wrapping a null decode result and the stamp keeping the size of its first decode. I rename rather than add forwarding shims because these call sites are being moved over, and a shim would just hide the mismatch.

This is not local to this file. DialogUtils and DownloadWorker need Logger2 calls and DisplayUtils calls moved across. LogImageUploader needs the same, and also changes IoUtils to IOUtils. Its Logger2.logError(e) calls become MyLog.error(e), so MyLog.error must accept a throwable as well as a string. Call sites I haven't covered still need a search. There is no behaviour to test. A clean compile, plus checking that share images still render at the same size, is enough.